The saved-work gallery screen raises several IDE and lint warnings for redundant code. Views fetched with findViewById are cast to types the compiler already infers: the banner container, the image grid, and each grid item's thumbnail, delete and share buttons. The image path sent to the AutoCut editor also goes through an extra string conversion that the other branch skips. I want these warnings cleared so real problems stand out, the two launch branches read the same way, and nothing the user sees changes.

The screen gets its views through findViewById and then casts the result: the banner container to FrameLayout, the grid to GridView, and in the adapter's ViewHolder setup the thumbnail to ImageView and the delete and share buttons to ImageButton. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the assignment target, so each cast does nothing and only adds noise and warnings. Dropping them leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the same place, just without an explicit cast in the code.

The other warning is in the Runnable that launches the next screen. When mode equals "AutoCut", it starts CutEditOptions with the "image_Uri" extra set to imagePath.toString(). The else branch, which starts ShareImage, passes imagePath as it is. I expect imagePath is already a String, which would make toString() redundant. I still need to check its declared type. If it were a Uri, dropping the conversion would make the extra a Parcelable, and a getStringExtra call in CutEditOptions would then return null. So I'll confirm the declaration, and look at how CutEditOptions reads "image_Uri", before treating this as a pure cleanup.

Nothing else should need to change. The layouts, ids and the ViewHolder fields keep their declared types. There's no logic to unit test. A quick manual check is enough: open the gallery, see the banner and the thumbnails, use delete and share, then open a saved image in AutoCut mode and confirm the editor gets the right path.